The banner setup in the recommend screen passes a bare number as the indicator gravity, so readers can't tell what alignment is meant. The intent is centered indicators, and it should be written in a readable, self-explaining way with no visible change in behaviour.

Right now the recommend banner is configured with setIndicatorGravity(6). It sits between the delay-time and image-list setup, and nothing near it explains what 6 means. The banner library defines named gravity values in its BannerConfig class. I'm fairly sure 6 is its CENTER value, but before I switch I need to confirm that BannerConfig.CENTER really is 6. If it isn't, the indicators would move and this would no longer be a pure readability change. Writing the library's own constant also protects us if the library ever renumbers these values.

The product info banner and the bottom advertising banner in the self screen pass the same literal 6, so I'll change them together to keep the banners consistent. Each file needs an import of com.youth.banner.BannerConfig. I could define a constant of our own, but that would only duplicate what the library already provides. No logic changes, so the main check is that it compiles and a quick visual look shows the indicators still centered.